The class that the entity tracker hands out from `fetchModel()` and its sibling accessors is named `SceneLoader`. It loads nothing. It is the per-tracker helper that holds a particle batch, gets reset and refilled, and is then passed to the renderer's `addEffects`. The name misleads anyone reading the render code in animated locations, scene locations and projectiles, because it suggests a loading step that does not happen. The type should carry a name that says it is a render helper, everywhere it is declared, constructed or returned, and rendering behaviour should not change at all.

Right now `EntityTracker` keeps a field named `camera`, typed `SceneLoader`, and builds it once in its constructor. `collectScene`, `rebuildScene` and `getModelView` each reset `camera.batch` with a numeric token and then return it. `fetchModel`, `getModel` and `getModelView2` return the same object untouched. In this file there are eight render paths, and each does the same thing: draw the model, and if `locationAnimation.cacheEntry` is not null, call `fetchModel()`, keep the result in a local named `renderHelper`, and pass that local to `context.addEffects`. The local is already named for what the object does. Only its declared type disagrees.

The cause is a type name that describes loading when the object's job is to carry a batch to the renderer. I am renaming the type to `RenderHelper`. I am leaving alone the methods that return it, the `camera` field, the locals and the batch-reset calls. One alternative is to keep `SceneLoader` and add a second name that extends or wraps it. That leaves two names for one concept and does nothing for readers. Another is to also rename the accessors, since several of them (`fetchModel`, `getModel`, `getModelView2`) return the same object. That is a separate cleanup and would touch many more call sites, so I am keeping this change to the type alone.

Because the change is type-only, every site that spells the old name has to move at the same time or the build fails. In this file those sites are the eight local declarations. In `AnimatedSceneLocation` the locals named `helper` need the same change. In `Projectile` the locals named `batch` need it too. In `EntityTracker`, the field, the constructor call and every accessor's return type have to be updated. The class declaration itself, wherever it lives, gets the new name. Imports of the old name probably exist in other packages and still need a search, as do any reflective or string references to the class name. Other callers of `renderer.addEffects` or `context.addEffects` also need checking for parameters declared with the old type.

There are edge cases to keep in mind. The null check on `cacheEntry` stays exactly as it is, so entities without an effect still skip the effect path. `fetchModel` still returns the shared `camera` instance without resetting it. That means whatever the last `collectScene`, `rebuildScene` or `getModelView` left in the batch is what gets submitted, and the rename must not change that ordering. The reset tokens inside the rebuild methods stay untouched.

For testing, the main thing to confirm is that the build compiles with no remaining references to the old name. Beyond that, a test should check that `fetchModel()`, `getModel()` and `getModelView2()` return the same instance as `collectScene()`, and that it has the new type. A render pass on an entity with a non-null cache entry should still register exactly one helper per pass with the renderer. An entity whose cache entry is null should register none.